Layout-parameter sizes in the talkie pods list fragment, and in several other views across the app, are written as bare numbers like -1 and -2. A reader has to remember or look up which sentinel means which. Replace them with the named width and height constants so layout code reads clearly, without changing on-screen behaviour.

In TalkiePodsListSupportFragment, the subtitle and title TextViews each get a ConstraintLayout.LayoutParams built with (-2, -2). A comment explains that -2 means WRAP_CONTENT, which shows the literal alone is not self-explanatory. I'll pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both width and height. The value is still -2, so constrainedWidth and the start/end constraints keep working as before, and long text still stays inside the margins. The other literals in this method, such as setGravity(17), setTextColor(-1) and the startToStart/endToEnd values of 0, fall outside this pass. I'm deliberately leaving them alone so the change stays a narrow, mechanical rename of sizes only.

The same cleanup applies elsewhere: ViewGroup, FrameLayout, RelativeLayout and LinearLayout params, addView(view, -1, -1) calls, and a bare params.height = -1. Each gets MATCH_PARENT or WRAP_CONTENT from the matching LayoutParams class. Some nearby comments that spell out the numbers may now be redundant, but I'll leave them. Nothing observable changes, so no new test is needed. Existing layout or screenshot checks should pass unchanged.